The account and promo screens' composables in AccountScreens have names that don't describe what they render. For example, the helper that draws a figure with a caption is called showLabeledValue, and the promo page body is reached as PromosPageSummary here but under a different name from other call sites. Anyone reading PromosPageStats, or the sibling lambdas that share these helpers, has a hard time telling which composable draws what. I want these composables to have consistent, descriptive names used everywhere they are called, with no change to what appears on screen.

PromosPageStats renders one of two bodies depending on mode. In mode 0 it builds the stats row itself. It calls AccountScreens.showLabeledValue three times: for products, for promos (captioned through ChartPanelsKt.pluralForm with the singular, few and many forms), and for the red count with the "ниже мин. цены" caption and a computed color. Each figure gets weight 1.0f on A.o0_2. In mode 1 it delegates to AccountScreens.PromosPageSummary with promosPage and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The class comment also names PromosPageSummary. The behaviour is fine. The trouble is that these names don't say what the functions render, and the same promo page body appears under other names elsewhere, such as PromosHeader in the Source lambdas.

I'm renaming them outright rather than adding aliases or thin wrappers that forward to the old names. Keeping both names would leave exactly the ambiguity I'm trying to remove. The label helper becomes labelText and the page body becomes PromoPageContent. Every argument stays as it is: the value strings, the weighted modifiers, 0L versus the computed color, and the flag pairs 0, 8 and 48, 0. So nothing should change at runtime. I'll also update the class doc comment so it doesn't point at a name that no longer exists.

The rename reaches other callers too: StockTextLambda, the Source lambdas, ProductItemRow, LoginDeviceLambda, PromoProductCard and TextSection. TextSection's call to labelText takes a shorter argument list, so I still need to check which overload that resolves to. A test should confirm the project compiles with no leftover references to the old names. It should also confirm that mode 0 still lays out three equally weighted figures with the red-count color logic intact, and that mode 1 still forwards promosPage with updateChangedFlags(1).